The client for the "wsengine" trading service is hard to follow and inflexible. Its types and calls carry unclear one- and two-letter names, so it is not clear which timeout, header or converter each call sets. Its base address is fixed in code, so it cannot follow the app's server address setting. I want this client written against the ordinary OkHttp and Retrofit API, with the same 90-second connect, read and write timeouts and the same JSON Content-Type and Accept headers. Its base should be the configured server address plus "wsengine/", and answers should arrive on the main thread.

Today `getClient()` builds a new HTTP client on every call. It makes three timeout calls of 90 seconds each through methods named only `a`, `b` and `c`, adds an interceptor that copies each request and adds Content-Type and Accept as "application/json", and builds a service object against a fixed base address with a converter whose type is also unclear. Callers and reviewers cannot tell from these names which timeout is which, or whether the headers are added or replaced. The fixed address also ties this client to one server.

I will rewrite it with `OkHttpClient.Builder`, naming `connectTimeout`, `readTimeout` and `writeTimeout`. The interceptor becomes `Interceptor.intercept` using `chain.request()`, `newBuilder()`, `header(...)` and `chain.proceed`. The return type becomes `Retrofit`, with `GsonConverterFactory`. I am choosing `header` over `addHeader` on purpose. If a caller already sets Content-Type or Accept, `header` replaces the value rather than sending it twice, which matches the intent of forcing JSON here. This differs from the sign-in client, where each caller picks its own Content-Type, so I leave that one without an interceptor.

For the base address I will use `BaseContext.serverUrl() + "wsengine/"`, so the service follows the same server setting as the rest of the app. Retrofit rejects a base URL that does not end in a slash. The appended part ends in one, but `serverUrl()` itself must end with a slash, or the path joins wrongly. That still needs a look. I will also set `callbackExecutor` to post on the main looper. Retrofit usually does this on a device anyway, but stating it removes the dependence on platform detection, so UI code in callbacks is always on the main thread.

Callers change with this. Wherever they called `a(SomeInterface.class)` they must call `create`, and wherever they used the unclear enqueue and response accessors they need `enqueue`, `Callback`, `code()` and `body()`, as in `TokenManager`. A test should pin down the base URL built from the server setting, the two JSON headers appearing exactly once, the three 90-second timeouts, and callback delivery on the main looper.